The WeChat entry activity stopped compiling because the shared APIs it calls were renamed. The web-view intent builder and the share callback interface no longer offer the old method names. The activity should build again and still do two things: open the mini-program's returned URL, and report share success.

When a WeChat mini-program launch returns (response type 19), WXEntryActivity builds an intent from FZWebViewActivity.intentForUrl using extMsg and starts it if it is non-null. On a successful auth or bind it calls callback.onSuccess(). The intent builder now exposes getIntent(), and other callers such as WebViewActivity are switching from build() to getIntent(). The callback interface apparently names its success hook onShareSuccess(). So both old calls here probably no longer resolve.

I'll just retarget the calls, to getIntent() and onShareSuccess(), rather than adding adapters or wrappers. The behavior stays the same: the null check on the intent stays, and so do the null check on callback and the result and msg assignments. I still need to check that getIntent() can return null the same way the old method could, and that nothing else in the project still calls onSuccess on this callback type. A test should confirm that a type-19 response starts the web view with extMsg, and that a successful auth fires onShareSuccess exactly once.